The player rule tests repeat the player test suite's setup by hand. Each test sets the chip type to 2, builds the PlayerActivity, and waits until the camera has connected (naInit called with the rtsp URL). The rules test also keeps its own copy of the helper that posts an SD status word on the event bus. When the connection steps or the status posting change, the copies can drift apart and tests can start from different states. The rules tests should reach a connected player and post status words exactly the way the player tests do, from one place.

Today PlayerRulesTest.statusWordBits and packetDeadZonesAndRollEnd each set MyApp.icType = 2, call Robolectric.buildActivity(PlayerActivity.class).setup(), and then block with until(...) on calls() containing "naInit [rtsp://192.168.234.1/12]". PlayerTest.open() does the same build-and-wait, minus the icType assignment, which probably happens elsewhere in that class. The rules test also has a private status(int) that posts the word to EventBus under "gotSDStatus", a line-for-line copy of PlayerTest's private status. The rules test already uses static helpers from PlayerTest (at, calls, packet), so that class is already the shared base. More helpers belong there rather than in a third class.

I'll add a static connected() to PlayerTest. It sets icType to 2, builds and sets up the activity, waits for the naInit call, and returns the controller. open() then calls it and takes the player from it. Putting icType inside connected() gives every caller chip type 2, so I need to check that no PlayerTest test relies on another chip type before open(). I'll also make PlayerTest.status static and package-visible, and drop the rules test's copy. Afterward the rules test no longer needs imports for Robolectric, EventBus or Support.until, and it gains the status static import from PlayerTest.

Both rules tests still need the ActivityController so they can tear down. packetDeadZonesAndRollEnd still needs the player itself, so connected() returns the controller, not the activity. Behaviour should stay the same. statusWordBits should still see no new native calls after posting 0x09, and the dead-zone test should see the same packets. A green run of both classes confirms the shared helper reaches the same connected state as the inlined code did.